The reward dialog's animated point counter reaches the task manager through a `TaskManagerImpl.instance` accessor, while other screens are moving to using `TaskManagerImpl` directly as a singleton. The counter should read the reward progress and compute its animation target the same way, so it keeps compiling and behaving consistently.

`AnimatedCountCollector.emit` does two things. When the dialog's `countText` is empty, it writes `newPoints` divided by the reward callback's progress. Otherwise it animates from the current value to a target computed by `ProgressCalculator.calculate`. Both paths go through `TaskManagerImpl.instance`. The wallet activity and the other animated counter collector are switching to treating `TaskManagerImpl` itself as the object: they call `TaskManagerImpl.rewardCallback.progress` and pass `TaskManagerImpl` to `ProgressCalculator.calculate`. This collector should follow the same form rather than keep the old accessor, which may stop existing.

The change is only in how the manager is reached, so the division, the empty-text check, the string cleanup of the start amount and the animator setup should all stay as they are. Integer division by `progress` is unchanged, including the zero-progress case. Other callers of `TaskManagerImpl.instance` in the project still need a look. A test should check that the initial text and the animation target match what the previous accessor produced for the same points.